Several screen tests each carry their own copy of the code that synthesizes a tap (a down event, then an up event, dispatched to a view). These copies drift: one uses a 40 ms gap, and one skips recycling its events. The tests should share one tap helper, so that every test taps the same way and any change to the gesture is made in one place.

In MatchScreenTest, tap(x, y) builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later. It dispatches both to host, recycles them, then idles 50 ms. TutorialOverlayTest inlines the same logic against its map view but uses a 40 ms gap and never recycles. HostViewLayoutTest has a static tap(ComposeHostView, …) that GalaxyLabTest reaches into. ScreenTestSupport already builds these events inside its node-tap helper. The shared code belongs in ScreenTestSupport as a tap that takes a plain View, since map is probably not a ComposeHostView. The node helper then delegates to it and keeps its own idle() call.

Once that exists, I can drop the local event code and the SystemClock and MotionEvent imports here. MatchScreenTest's tap becomes a one-line call to it followed by the existing idle(50). HostViewLayoutTest's static helper goes away, and its callers and GalaxyLabTest switch over. The shared helper does not idle, because HostViewLayoutTest asserts some results right after a tap with no idle. Tutorial's gap moves from 40 ms to 50 ms, which probably still reads as a tap, so its test needs a rerun. The existing assertions already cover the tap behavior.